Saving a device video password goes through helpers with different names depending on the screen: appendPassword, storePassword, putForDevice, and a separate NoSignalReporter.savePassword. They do the same job. Callers should use one consistently named helper so the password-save path is easy to find and follow.

In PasswordConfirmClickListener, both confirm paths build a key from DEVICE_VIDEO_PASSWORD_PREFIX plus the serial via SettingsHelper.appendSnAndLog. They then call StringFormatter.appendPassword with the camera info, the key builder and the value, and afterwards AppUtils.saveCloudPwdSn. One path uses deviceController.cameraInfo2 and the other uses cameraInfo. Sibling listeners do the same keyed save under other names (storePassword, putForDevice), and CustomerMessageCallback goes through NoSignalReporter.savePassword. I am consolidating on a single StringFormatter.saveSerial. Wrapping the old names would keep the confusion, so I'm not doing that. Here the change is only the call name. The arguments, the key building and the saveCloudPwdSn calls stay as they are.

Everything else in the project that still calls the old names has to move too. That includes the editor listeners, SettingResultCallback's reset with an empty string, and CustomerMessageCallback's import. The other StringFormatter renames probably land in the same sweep. A test should check that confirming a password stores it under the prefix-plus-serial key for both camera-info sources, and that an empty value still clears the key.